When the app asks for runtime permissions, such as the camera and microphone before going live, the start-the-app runner has no way to respond. A run can't get past the prompt or show what happens when the user refuses. I'd like the runner to report which permissions are being asked for and to accept a step that allows or denies the prompt, so permission flows can be walked through by hand.

StartApp reads the start.steps list and hands each verb to the AppDriver: click, tap, longpress, scroll, pull, type, wait and back. Nothing in that list handles a system permission prompt. The tests worked around this by granting CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE up front through the shadow application. That never shows a prompt, and a refusal can't be tried at all. The driver is getting an answer(allow) call. It holds the ACTION_REQUEST_PERMISSIONS intent as an open prompt instead of opening it, prints "permission: <names>", and later dispatches the result to the activity that asked. In StartApp I only need to map two bare verbs, "allow" and "deny", to app.answer(verb == "allow").

Bare verbs read naturally and need no argument, and the arg part of the step is simply ignored for them. I'm deliberately not adding an "always grant" switch to the runner. That would repeat the old test workaround and hide the deny path. The header comment has to list the new steps and explain the printed "permission:" line, so a user knows when to put allow or deny in the steps. If a step answers when no prompt is open, the driver throws an AssertionError, which surfaces a misplaced step. GoLiveTest covers this with two cases: answering both prompts lets the show start, and refusing leaves the publish menu closed with the "无法获取到相关权限" message.